On a new bill, tapping the vendor field should open a picker that lists the company's vendors. Today that path breaks: the picker probably dies with an AbstractMethodError instead of showing them, so a bill cannot be given a vendor. The picker must work and list vendors.

AbBaseFragment declares onGlobalProjectChanged as an abstract, package-private method. CostItemDatabaseFragment is a Kotlin subclass in another package, so it cannot override that method. Its class is left without an implementation, and when the base fragment calls the hook, the JVM throws AbstractMethodError. That fragment probably sits behind the vendor picker, which is why choosing a vendor on a new bill fails. I am giving the method an empty body instead of keeping it abstract. Subclasses in the same package that already override it keep their behaviour, and a subclass that cannot see it simply does nothing. I could make the method protected abstract, but that would probably mean changing the access on every existing override, and it is worth a look whether any of them rely on the package-private form.

The test should cover the user's actual path. It posts a directory entry of type 22 named "Stone Depot" and opens the bills list. It then taps ar_new, clicks let_vendor, and takes the next activity. Because the list may load asynchronously, the test waits up to 10000 ms for "Stone Depot" to appear among the picker's texts rather than checking once.